The store-list test shows that the order-method page follows the store picked: Hilltop has no table ordering and Quayside does. It does not check that the page shows the picked store's opening hours. A stale or wrong timetable would go unnoticed when the user goes back and picks another store. The test should pin down each store's own hours as well as its order methods.

Today the test picks Hilltop and asserts that the "order to your table" text is absent anywhere on screen. It then goes back, picks Quayside, and asserts that the text is present. It only looks for the text somewhere among the screen's texts. Once the page also lists opening hours and other labels, that check gets loose: a matching string could show up outside the order-method controls. So I want to check the method through a StoreList_Steps.method helper that finds it among the order methods. That helper probably still needs writing or a look in the steps class.

For the hours, I assert what the seed should give. For Hilltop, "Monday" is on screen together with "11:30-14:30, 17:00-22:00", which means a lunch window and an evening window joined on one line. For Quayside, the "00:00-24:00" all-day range is on screen. Checking both stores on the reused page is the point: if the page kept the first store's hours after going back, the Quayside check would fail. The Javadoc gets extended to state these hours. The collection step still goes through collectsFromQuayside, so the server must still receive the second store. I am assuming the seed data really gives these hours; that needs confirming against the test server's stores.